The profile screen misbehaves in several ways. When I tap edit, the age and gender spinners jump back to their first entries instead of showing my current audience, so saving without touching them overwrites my data. If the server refuses an update, the screen still closes the form and displays my edits as if they had been saved. The loading dialog is configured with the wrong kind of value, and it can outlive the screen when that screen is destroyed. Each upload also creates a fresh network queue. I want saved values preselected, refusals reported, and uploads and dialogs handled cleanly.

Today, entering edit mode copies every text field into its edit box but calls setSelection(0) on ageSpinnerFrom, ageSpinnerTo and genderSpinner. The form therefore opens with defaults rather than the audience shown on the profile, and an unrelated edit quietly resets age and gender. The displayed values look like "25-44" and "Female", and the spinners are backed by the adapters aa, aa2 and aa3. I can split the age text on "-", look the first part up in aa and the last part up in aa2, and look the sex text up in aa3. ArrayAdapter.getPosition returns -1 when there is no match, so I clamp with Math.max(…, 0). An empty or unexpected value then falls back to the old first-entry behaviour instead of crashing. If the text has no dash, the split yields a single element, so using ages[ages.length - 1] puts that one value in both spinners.

The update's onResponse hides the progress dialog and then always calls defaultView() and copies the edit fields into the labels. The response body is never checked. I'll parse it as JSON first. If "status" is missing or false, I show the server's "message" in a centred toast and return, which leaves the form open with the user's input intact. If the body isn't JSON, the JSONObject constructor throws JSONException, and if a refusal has no "message", getString does. I catch that, show a generic "Something went wrong" toast and return the same way. Only a successful status falls through to the existing success path.

The ProgressDialog is created twice in this class, once in onCreate and once when the account dialog opens. Both calls pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants, so both become ProgressDialog.STYLE_SPINNER. I'm also adding onDestroy to dismiss progressBar. A request that is still running when the activity finishes would otherwise leave a showing dialog attached to a dead window. progressBar is always assigned in onCreate, so the call has a non-null target.

The multipart upload currently calls Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own worker threads, which are never stopped, and each holds the activity. I considered keeping it local but stopping it after the response. Reusing one queue is simpler, so I'm making it a static field created lazily on first use. Because it is static, it must be built from getApplicationContext() so it never pins an activity. The other requests in the app probably already go through a shared queue. This keeps uploads in the same spirit without changing that code.

The same progress-style fix, onDestroy dismissal and lazily created static queue belong in the other activities that follow this pattern. That includes BusinessRegistrationActivity's upload and the dialogs in the registration, blog and post-details screens. Any further screens that build a dialog or queue the same way still need a look.

Tests should pin down several behaviours. Entering edit mode with "25-44"/"Female" selects those entries. A value that is absent from an adapter selects position 0. A single-value age sets both spinners to it. A response with status false keeps edit mode and leaves the labels untouched. A non-JSON response shows the generic message. Two uploads reuse the same queue instance. Finishing the activity while the dialog is visible does not leak a window.